Saving downloads fails or misbehaves in several cases. On older Android versions, a file name that includes a subfolder fails because the folder under Downloads does not exist yet. On newer versions, the name lookup is not an exact match, so names containing characters such as underscore or percent can match other files. When a file with the same name already exists but cannot be reused, often nothing is created and the save fails. And when a write fails, an existing user file can be deleted. Saving should create what it needs, match names exactly, and never delete a file it did not create.

There are two write paths. The legacy one builds a File under the public Downloads directory from fileName and opens a FileOutputStream straight away. If fileName carries a subdirectory, that directory may not exist and opening the stream throws. The MediaStore path looks up an existing Downloads row by DISPLAY_NAME using LIKE, checks only the first row, and reuses it only when overwrite is set and relativePath matches its RELATIVE_PATH ignoring case. In every other existing-row case uri keeps whatever it already held, which is often null, so nothing is inserted and opening the stream later probably fails. The IOException handler deletes the record at uri whenever uri is non-null, including a reused row that belongs to an earlier download.

For the legacy path I call mkdirs on the file's parent before opening the stream; mkdirs is harmless when the directory already exists. For the lookup I switch to an exact "= ?" comparison. LIKE treats underscore and percent as wildcards, so a name like report_1 could pick up a different file's row. The lookup method further down already uses "= ?", and its comment contrasts itself with the LIKE query here, so that comment needs rewording to say both queries match the same way.

For the non-reusable existing row I insert a new record when uri is still null, the same call the no-match branch makes. I leave a non-null uri alone, since the existing comment says uri keeps its value and something may depend on that. A new row with a display name already in use will probably be renamed by MediaStore, which is acceptable; the alternative of overwriting a row in another directory, or one where overwrite is false, would destroy unrelated data. To make cleanup correct I track a local inserted flag, set in both insert branches, and delete only when it is true. A reused row, or one left over in uri from before, survives a failed write.

Edge cases: a null relativePath never matches, so with an existing name it now inserts rather than failing; resolver.insert can still return null, and then inserted is true but the null check skips the delete. Tests should pin down that a name with an underscore does not match a differently named file, that an existing name without overwrite yields a new usable uri, that an IOException after reusing a row leaves it in place while one after inserting removes it, and that a nested name on the legacy path creates its folder.